When the project chooser opens without a city, it already hides the parent header, but then the screen crashes. The crash happens on the first load and again on every pull-to-refresh, because both still read the city's id. The screen should stay open and list the projects with no city filter, so callers that pass no city can use it.

In ChooseProActivity, the onCreate-side setup reads the serialized CityModel from PARAM1 and hides ly_parent_name when it is null. So a missing city is already treated as a valid case. After that, initData calls mViewModel.getProList(cityModel.getCityId()) directly, and the refresh listener's onRefresh makes the same call after finishRefresh. With no city, both calls dereference null and throw. The header logic and the loading logic disagree about whether a city must be passed.

The smallest fix that matches the header behaviour is to pass null as the city id when cityModel is null, at both call sites. I could instead default cityModel to an empty model, but that would muddy the existing null check for the header. Whether getProList and the backend accept a null city id, and return all projects for it, still needs a look. I also need to update the comment that currently says both calls assume a city was passed. A test should open the chooser with no PARAM1 and check that the header is hidden, the projects load, and a pull-to-refresh does not crash.